The helper that resolves a field's data type and lists business objects carries redundant baggage. Its errors repeat inline English fallback text next to the message key, so wording lives in two places and drifts from the catalogued messages. Listing business objects looks the type up by resource name at runtime and quietly returns an empty list if the lookup finds nothing, which hides a misconfiguration behind "no objects". I want errors to rely only on their key and arguments, and the listing to always use the known business-object metadata type, in line with the other providers.

Right now `getDataType` raises `MetadataMessages.error` with a key (`FIELD_HAS_NO_TYPE` or `NO_DATA_TYPE_HANDLER`), an inline English default such as "Field {0} has no data type.", and the argument. The key should be enough to find the text, and the inline copy is a second source of wording that can drift. Other providers, such as the relationship provider's `TARGET_NOT_FOUND` error, are moving to the same key-plus-arguments form. So I drop the default string here too and pass only the key and the field name or type name. Whether `MetadataMessages.error` has a matching overload and whether both keys have catalogue entries still needs a look. Otherwise the message would come out blank or as the raw key.

`listBusinessObjects` currently calls `MetadataTypes.get(RESTApiImplFactory.ResourceName.BusinessObject)` and falls back to `Collections.emptyList()` when that returns null. The business-object type already exists as `BusinessObjectMetadata.BUSINESS_OBJECT`, and the trigger provider fills in a record's owner through `BusinessObjectMetadata.completeOwner` instead of listing business objects itself. Going through the registry adds an indirection and a null branch that only turns a wiring mistake into an empty result. I call `getRepository().list(BusinessObjectMetadata.BUSINESS_OBJECT)` directly. This lets me remove the imports of `Collections` and `RESTApiImplFactory`. The visible behaviour change is in that edge case: an unregistered type no longer silently gives an empty list. What the repository does with the constant then depends on the repository itself.

A test should check that listing business objects returns what the repository holds for the business-object type. It should also check two error cases. A field with no type name fails with `FIELD_HAS_NO_TYPE` and carries the field's name. A type with no handler fails with `NO_DATA_TYPE_HANDLER` and carries the type name. In both cases the message should resolve to real text rather than the bare key.